When several network requests run at once through the app's shared request client, some of them fail with a "No wrapped connection" error. This happens because concurrent requests interfere with each other's connection state. Requests made in parallel should each complete independently and reliably. Callers should not have to serialize their calls or change how they use the request factory.

Today the request factory keeps one static AsyncHttpClient, and every call goes through it. That client probably hands the same HttpContext to each AsyncHttpRequest it builds, and HttpClient stores per-request state in the context, the current connection among it. When two requests overlap, one can pick up or release the other's connection from that shared context. That would explain the intermittent "No wrapped connection" failure.

I could create a fresh AsyncHttpClient per request, but that throws away the shared thread pool, connection manager and any headers, timeouts or cookie setup configured on the single instance. Instead I subclass AsyncHttpClient where the static field is built and override newAsyncHttpRequest. The override wraps the incoming context in a new BasicHttpContext with the shared one as parent. Each request then writes its connection and other per-request attributes into its own child context. Lookups still fall through to the parent, so attributes set there, such as a cookie store, should still be visible. I still need to confirm that nothing reads per-request results back from the shared context. A test should fire several requests at once and check that all complete without the connection error.